The invest-flow test for the amount picker leans on fragile assumptions. It picks 150 by its position in the amount list, assuming the second row is always 150. It then decides that the quote for 150 has arrived as soon as "152.00" appears anywhere on screen. If the list's order or contents shift, or that text shows up somewhere other than the quote, the test can pick the wrong amount or move on too early. The test should choose 150 the way a user would, by looking it up, and should wait until the subtotal itself shows 150.

Right now the test opens the amount list by dispatching an ACTION_UP touch on edInvestAmount. It takes the latest popup's lv and clicks row 1, trusting the comment's claim that the list steps by 50 from 100, so that row 1 is 150. The second time the list opens, the test already does it the careful way: it types "200.00" into etSearch and clicks row 0 once the first item is "200.00". The two interactions are inconsistent, and the first one breaks silently if the list grows, reorders, or starts somewhere else.

For the first pick I mirror the second one. I take the popup's content view, set etSearch to "150.00", and click position 0 of its lv. That ties the choice to the value rather than to a layout detail. I keep the item click synchronous, as before, and don't add a wait. The second pick waits because it has to race the in-flight quote. Whether filtering applies at once when the text is set, so that row 0 really is "150.00" when the click happens, still needs a look at the popup's adapter. If it doesn't, this first pick also needs a wait like the second one has.

The wait before picking 200 currently uses findContaining("152.00"). That is a loose signal: it matches any view whose text contains that string, not specifically the quote for 150. Earlier in the same test, the state is already checked by reading tvSubTotal and tvAdminFee directly. So I switch the condition to tvSubTotal ending with " 150.00". The leading space keeps it from matching a longer number that merely ends in those digits. I keep the "200.00" check on amounts and loadingDone() in the same condition, so the click still happens only once the search has filtered and nothing is loading.

I also reword the leading comment to say the user looks up 150 and picks it. The rest of the scenario stays unchanged: the top-up, the wallet's 150, and 200 still being picked afterwards. The test should pin down that a looked-up 150 produces a 150 subtotal before the 200 pick lands.